When the private chat history or a chat update fails to parse partway through, the message list is left cleared or partly filled, but the screen never refreshes to match. The visible chat should always reflect what the message list actually holds, even after an error.

In the private chat handler, case 217 replaces the full history. It clears the message list before parsing, then notifies the adapter and scrolls only on success. If parsing throws partway through, the catch just prints the stack trace. The list is then empty or partial, and the adapter was never told. The other update path further down has the same catch and the same gap. The ListView can then show stale rows that no longer match the backing data. That mismatch is a known source of wrong rendering, and probably of crashes on scroll or tap.

I'm adding a notifyDataSetChanged call in both catch blocks. I'm not moving the notify into a finally, because these catches already differ from the success path, which also scrolls to the end. Scrolling after a failed parse makes no sense. The quest, notification and buddy screens get the same treatment so the behaviour stays uniform. I'm also updating the comment above case 217. A test should feed malformed data after valid entries and check that the list shows only what was parsed.